HomepageItemProcessor's list helpers (filterBannerItems, filterCardItems, filterFooterItems, hasDisplayableItems) take the feed's items under the raw ClaimBase type. Other homepage code refers to these same items as feed entries. The processor should describe its inputs in the feed-entry vocabulary that the rest of the homepage code uses, so the naming is consistent. Nothing should change in behaviour: the same lists should be accepted, and banners, cards, footers and the "displayable" check should give exactly the same results as today.

Today the companion helpers all take an ArrayList<ClaimBase>. filterBannerItems keeps ClaimOwner and Placeholder entries. filterCardItems keeps ClaimDetails but drops FullWidthImage, because those belong to the header. filterFooterItems collects ClaimSummary. hasDisplayableItems requires a footer plus at least one card or banner. The moved-aside buildLayoutItems code imports app.feed.model.FeedEntry, so I want these helpers to take ArrayList<FeedEntry> to match. I'll replace the ClaimBase import with FeedEntry in this file.

I'm defining FeedEntry as a typealias for ClaimBase in app.feed.model, not as a new interface or a rename of ClaimBase. ArrayList is invariant, so a separate supertype would stop callers that hold an ArrayList<ClaimBase> from passing it in. Renaming ClaimBase would spread churn across the whole model. With an alias the types are identical: existing callers compile unchanged, and the is-checks and filterIsInstance calls see the same hierarchy. The helpers' return types also stay the same: ArrayList<FeedEntry> for banners, ArrayList<ClaimDetails> for cards, and ArrayList<ClaimSummary> for footers.

Callers elsewhere are probably untouched, but I still need to check that nothing depends on the ClaimBase import being present here. A test should pin down that behaviour is unchanged. A FullWidthImage must not be counted as a card, even though it is a ClaimDetails. A list with cards or banners but no ClaimSummary must give false from hasDisplayableItems. A footer alone must also give false. A footer plus a single Placeholder must give true.